The complain detail screen, like several other screens in the app, carries small redundancies that make it harder to read. It looks up the refresh layout by hand in its setup code, which probably duplicates work done elsewhere. It also keeps throwaway local variables for a result parser and for the two confirmation dialogs, each used exactly once. I want the screen tidied so that it behaves exactly as before: the same dialogs, the same requests, and the same closing after an operation response.

In initView, ComplainDetail assigns refreshLayout with findViewById(R.id.refresh) right after setting the title, and then looks up the web view. The same assignment appears in IBrowser, IBrowser1, AdvDetail and OrderDetail. That repetition suggests the shared Base setup probably binds refreshLayout already, so the per-screen assignment is redundant. I still need to check Base and confirm that the field really is bound before these screens use it. If it is not, dropping the line would leave refreshLayout null and break pull-to-refresh.

The rest is inlining. onResponse builds a ResultParser only to call parse(response) and then calls finish(). The parser's result is never read, so calling new ResultParser().parse(response) directly keeps the same behaviour: if parse throws, finish() is still not reached. Each button case in onClick builds a ConfirmDialog into a local, dialog or dialog2, and calls show() on the next line. Chaining show() onto the constructor removes the locals and the awkward dialog2 name, and the listener bodies do not change. Confirm still sends ComplainOperationProtocol with code 1 for delete on button1 and code 2 for cancel on button2, and the cancellable flag stays true. I am keeping the anonymous listeners as they are rather than pulling them into a shared helper, because the two differ only in message and code, and a helper would be more change than this tidy-up needs.

Other screens get the same parser inlining in their own edits. A test should show that pull-to-refresh still works on this screen after the manual lookup is gone, that each button opens its dialog and sends the matching code only on confirm, and that an operation response still closes the screen.